The name field in the add-member dialog is built through a generic text-field helper that gives it only a "نام" label. It has no person icon and no example placeholder, so it looks unlike the other inputs. It should match the app's standard outlined field: icon, hint, single line, full width.

Right now, when the branch doesn't take the first path, DialogLambda calls UiNodes.textField with the state's current string. It passes a setter that writes back into the MutableState, a full-width modifier, and the literal label "نام". Nothing else is configured. I'll call the underlying field composable M.f1_2.a directly. It gets the same value, the same setter cast to R2.c_2, and the same modifier. It is enabled and not read-only. ExpenseScreenLambdaCache.personNameLambda goes in the label slot and exampleNameLambda in the placeholder slot, with single-line true and min/max lines of 1. Everything else stays default.

This takes the label text out of this call, so personNameLambda probably needs to render the same "نام" text. That lambda and exampleNameLambda need checking, or adding, in ExpenseScreenLambdaCache. The enclosing dialog in DialogScreens now gets its icon from addMemberLambda as well. The argument positions and the trailing changed/default masks (0, 0, 0) have to match the field's signature exactly, or the wrong parameters get filled. A UI test should open the add-member dialog, type a name and confirm. It should check that the name is saved and that the placeholder text appears while the field is empty.